The netflow comparison screen crashes the app if any of the three usage queries for today, yesterday or the average fails. The chart loader subscribes with no error handler, so the error goes unhandled. A failed load should leave the chart as it is.

The load method in NetflowCompareFragment zips mobileTodayObservable, yesterdayObservable and averageObservable. It builds the chart data on the io scheduler and calls showUsage on the main thread. The subscribe call passes only an onNext consumer. If any source errors, or buildChartData throws, the error reaches a subscriber with no onError. RxJava then routes it to the global error handler, which by default crashes the app. That is the cause.

The smallest fix is a second consumer for Throwable in the same subscribe call, cast the same way as the success consumer. It does nothing except carry a comment saying the chart stays as it was. I am not adding retry, a fallback value or an error view, because the screen has no error state to show. Nothing else needs to change: disposeLoad and loadDisposable work as before. A test should make one of the three observables emit an error, then check that there is no crash and that showUsage is never called.